The consultation screens react to answer and question broadcasts by switching on bare integers for the action type: 1, 2, 5, 6, 7, 8, 9. Nothing in the receiving code says what each number means. Comments such as "types 6 and 7 update the answer" are the only hints, and each screen restates them differently. Senders and receivers have to agree on these values by memory. I want every place that sends or handles these broadcasts to use named action values (add, delete, follow, support, comment, liked, forward), with no change in behaviour.

In this fragment, two receivers switch on the broadcast type. The answer receiver reloads on 2 and patches the adapter in place on 6 (support) and 7 (comment). Any other value reloads the list. The question receiver reloads on 1 and 2, ignores 5 and 9, and reloads on anything else. The same numbers appear in the detail activity, which sends 7 after a comment is added or deleted and handles 8 for a liked comment. They also appear in the follow, answer and list fragments. The meaning of each code lives only in comments, so a typo or a mismatch between sender and receiver would go unnoticed.

I plan to use named int constants in a shared HandleAction group inside the app's constants class, not an enum. An enum would force every sender and every getIntExtra reader to change how the value travels through the Intent. Constants keep the extras and the wire values exactly as they are. They must be compile-time constants so they remain legal case labels. Every sender, including the sendConsultationAnswerBroadcast calls, has to switch to the same names, and so do the other receivers. Any remaining call sites with literals still need a look.

The mapping must keep the current values exactly: ADD 1, DELETE 2, FOLLOW 5, SUPPORT 6, COMMENT 7, LIKED 8, FORWARD 9. A missing extra still reads as 0 and falls to the default reload. A test should pin down those numeric values and check that each receiver still routes 6 and 7 to the in-place refresh and ignores 5 and 9 where it does today.